The countdown helpers in the activity are hard to read because their local names mislead. In the hour/minute countdown, the end-time and current-time milliseconds have near-identical names, and the hour and minute constants carry names that suggest the opposite unit. In both D-day helpers, the target calendar name is misspelled, and each ends by copying the result into a throwaway variable before returning it. I want these names to say plainly what they hold, with the misspelling fixed and the needless copy gone. Behaviour must stay exactly the same. The cleanup matters because this date arithmetic is easy to get wrong and will be hard to review if the names keep misleading.

The hour/minute countdown method builds a Calendar for the target moment from year, month-1, day, hour, minute and second, and takes its millisecond value into `disDay2`. It takes the current time's millisecond value into `disDay`. It subtracts them into `gap`, then divides by `dTime` for hours and takes `gap%dTime/dHour` for minutes. The comment already admits the trap: `dTime` is one hour in milliseconds and `dHour` is one minute. So the name "hour" sits on the minute divisor. `disDay` and `disDay2` also differ only by a digit and say nothing about which is "now" and which is "end". The arithmetic is correct, but anyone reading it has to check the constants against the comment to believe that.

The two D-day methods, `getDday` and `getListDday`, each hold the target date in `memorialDayCalenda`, which is missing its final letter. Each then casts `d_day` to int into `ddday` only to return it on the next line.

I am renaming rather than restructuring. I could pull the millisecond constants out to shared fields or move the date math to java.time, but either would change more than readability and could shift behaviour around time zones or truncation. So I will rename inside the methods: `endMillis` and `nowMillis` for the two timestamps, and `hourMillis` and `minuteMillis` for the two divisors. The existing comment gets reworded to use the new names, keeping its worked example of a 5,400,000 ms gap returning {1, 30} and its note that negative gaps give negative parts through truncation toward zero. `memorialDayCalenda` becomes `memorialDayCalendar` everywhere it appears in both D-day methods. The `ddday` temporaries go away in favour of returning `(int) d_day` directly, which is the same cast on the same value. I am leaving `iHour`, `iMin`, `toDayValue`, `dDayValue` and `d_day` alone. They are not misleading, and touching them would only widen the review.

There are edge cases I must not disturb. `getDday` keeps its +1 so the target day counts as day 1, and keeps the order `toDayValue-dDayValue`. `getListDday` keeps its year-rollover logic. A date in the current year or earlier gets moved to this year, and pushed to next year when the month has passed or when the month matches and `mDay >= day`. That means today's month and day still yields a positive count, never zero. Both methods still floor to whole days by dividing by 24*60*60*1000 before subtracting. The countdown keeps the end-minus-now sign, so negative results stay negative.

All the renamed identifiers are method locals. Nothing outside these methods should need to change, though I will search the file once for any leftover `memorialDayCalenda`, `disDay` or `dTime` to be sure.

A test should pin the behaviour, not the names. For the countdown, a target 1h30m ahead should give {1, 30}, and a target in the past should give negative components. For `getDday`, today's date should give 1. For `getListDday`, today's month and day in the current year should come back as the full distance to next year's date, not zero.